The purchase-flow tests repeat themselves. The from-the-start test keeps its own copy of the helper that runs pending billing work and refreshes the buy-credits screen. It also writes out, step by step, how a tapped pack's billing proxy is brought up and how the store's purchase screen is closed with a result. The buy-credits screen's own test does the same steps. If the way tests drive this flow changes, both places must be kept in step by hand. The goal is one shared way to settle the screen and to close the purchase screen with a chosen result and answer, with both tests behaving as they do today.

Today BuyCreditsActivityTest has a private settle that idles the billing client's worker looper and then idles the screen. FromTheStartTest holds an identical private copy. After a pack's button is clicked, both tests build a ProxyBillingActivity from the next started activity and wrap it in a ShadowActivity. They then call receiveResult on the intent the proxy started for a result, passing a result code and an answer, and settle the screen. The only differences are the result code and the answer: RESULT_OK with store.approve() in one test, RESULT_CANCELED with host.store().answer() in the other.

I plan to make settle public in BuyCreditsActivityTest and add a public static helper next to it. The helper takes the screen, a result code and an answer Intent, runs the proxy steps, and returns the settled screen. Putting this in Screen would be the wrong fit, because settle reaches into BuyCreditsActivity's billingClient and the proxy steps are specific to the billing screen. BuyCreditsActivityTest is already the one place that knows these details. FromTheStartTest then imports both helpers statically and drops its own settle, plus its imports of ProxyBillingActivity, Robolectric and ShadowActivity. BuyCreditsActivityTest needs an import for android.content.Intent.

One thing needs care in the from-the-start test. It currently settles inside the assertion through settle(buy.idle()). The helper already finishes with settle(screen.idle()), so once it returns the screen has been idled and its billing work run. Checking buy.shows(PlayStore.NOT_PAID) directly is therefore equivalent. The later Firestore read and buy.idle() stay as they are. In BuyCreditsActivityTest, the separate settle(screen.idle()) after receiveResult is folded into the helper the same way.

No new behaviour is being tested, so the existing assertions are the check. The cancelled path should still show PlayStore.NOT_PAID and leave the artist's credits at 3. The approved path should still show the balance message, reach 55 credits, and leave no purchases in the store's list.